The forgot-password screen's event collector and send-OTP click handler have unclear generated-looking names (ForgotPasswordForgotPasswordClosure1x1, ForgotPasswordForgotPasswordClosure9x1x1x1x3). They say nothing about their purpose, which makes the screen hard to read and maintain. They should have descriptive names, with no change in behaviour.

In ForgotPassword, the OTP UI event flow falls through its `else` branch to a FlowCollector<OTPUIEvent> built from navController. The send button's onClick is a class built from vm, userId and viewModel, and it stores userId as emailOrMobileNumber. Both names are positional numbering rather than meaning. They hide that one handles navigation for OTP events and the other triggers sending the OTP. I'm naming them ForgotPasswordEventCollector and ForgotPasswordSendOtpAction, which states their roles in the screen's vocabulary. The same treatment is going into the login page's handlers, so the naming stays consistent across screens.

This is a pure rename. The class declarations in their own files change name, and the two call sites here change too. Constructor arguments and behaviour stay identical. I still need to search the project for any other references to the old names so nothing is left dangling. No new test logic is needed. A compile check and the existing navigation and send-OTP flows should confirm nothing moved.